The ride screen's text-field selection and styling code doesn't compile. It refers to several Compose Foundation internals by names that ordinary Kotlin source can't resolve. These are the long-press drag-start handler, the "no adjustment" selection option, the text-field magnifier pieces, the selection-handle drawing, and the style node's build state. Some of them are private and some have unusual names. I want the app to build again against the bundled Compose version, reaching those internals through our shared compose library module, so that long-press selection, the magnifier and the handles behave exactly as Foundation's own implementation does.

The compose bridge file in our library already gives the app file facades such as the padding calculators and `TextSelectionColorsKt`. It also suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so it can touch Foundation's internal declarations. The ride screen, though, imports a set of names straight from androidx packages. These include `LongPressTextDragObserverKt$$ExternalSyntheticLambda0`, `SelectionAdjustment$Companion`, `TextFieldSelectionManager_androidKt$$ExternalSyntheticLambda4` and `Recomposer$$ExternalSyntheticLambda6`. None of them exists there as a source-level declaration, so the screen can't compile. Why these names look the way they do is unclear to me. What matters is that the call sites expect them, with these constructor shapes.

The root cause is visibility. Internal members, such as `enterSelectionMode`, `TextDragObserver.onStart`, `SelectionAdjustment.None` and `CustomStyle`'s member extension `applyStyle`, can be called directly under the existing suppression. I only need to expose them under the names the app uses, for example `onStart_3MmeM6k` and `` `enterSelectionMode$foundation` ``. Private members are another matter, and suppression doesn't help with them. These are `StyleOuterNode`'s `builder`, `_resolved` and `_bufferOrNull`, `ResolvedStyle`'s `node`, `_density`, `properties`, `previous` and `previousFromSpecs`, and `TextFieldSelectionManager`'s `updateFloatingToolbar` and `setHandleState`. The same goes for the private static bodies behind the magnifier centre, the platform magnifier, `animatedSelectionMagnifier` and `drawSelectionHandle`. For all of those I'll use reflection with `isAccessible`, via two small helpers (one for fields and one for methods found by name), except `updateFloatingToolbar` and `setHandleState`, which look up their methods directly by parameter type.

I could instead reimplement the magnifier centre, the smooth magnifier motion and the handle drawing myself. The code invites that, since each piece is small. I'd rather delegate to Foundation's own bodies so the behaviour can't drift from the library's. The bridge classes keep the constructor parameters the call sites pass, including the trailing `variant`/`classId` byte, which I accept and ignore. That way the app's edits are switching its imports to `com.calrivik.library.compose` and adding file suppressions. Public extensions and classes that mention internal types like `StyleOuterNode`, `ResolvedStyle` and `HandleState` would trip the exposure checks. For that reason the file suppression grows to cover `EXPOSED_PARAMETER_TYPE`, `EXPOSED_PROPERTY_TYPE` and `EXPOSED_RECEIVER_TYPE`.

There are a few details to get right. `_density` is a primitive float, so it needs `getFloat`/`setFloat` rather than boxed access. The handle colour has to reach the private draw function as its packed value, which means `handleColor.value.toLong()`. The method lookup uses `single`, so an overload or a renamed body fails loudly instead of silently binding the wrong one. The magnifier helpers cast the reflective result to `Offset` or `Modifier`, and I still need to check what the private centre function actually returns at runtime before trusting that cast. Every access also repeats its field or method lookup. That is acceptable for drag and selection events, but it is worth caching if it shows up in profiles.

Other files move with this. The ride screen's imports switch over, and it gets its own suppressions for the internal types it still names. Sibling bridge files pick up the remaining names it uses: `CompositionLocalsKt`, `TextRangeKt`, `ConstraintsKt`, the `MutexImpl` owner-field updater, and the `MutexImpl$CancellableContinuationWithOwner` and `ForwardingFileSystem$$ExternalSyntheticLambda0` typealiases. The app also imports names such as `BadgeKt$$ExternalSyntheticLambda2` and `SceneSetupNavEntryDecorator$$ExternalSyntheticLambda2` from our package, and those still need a look to confirm each one is provided.

For tests, the first thing to pin down is that every reflective name resolves against the bundled Foundation version. A plain unit test that touches each field and method would make a library upgrade fail fast. After that, an instrumented test on a text field should check several things: a long-press starts a selection with no adjustment, entering selection mode shows the toolbar, the magnifier appears and follows the handle, and the left and right handles draw mirrored. Finally, reading and writing the style node's `_resolved` and `_bufferOrNull` should round-trip the same objects.